When a consumed MQ message is handled by a listener method that takes no parameters, the Tissot consumer-side recording does not reliably produce a usable record. Such messages should still be recorded as usual: keeping the log id carried by the event, with the argument types recorded as an empty string. Otherwise parameterless listeners leave gaps in the MQ log.

The existing test only covers a consumed message whose listener method takes parameters. It checks that afterMqFilter on tissotMqConsumerAfterFilter writes an MqLogBean with the event's log id, even after the thread-local log id is cleared. The path where an AsyncListenerBean is present probably derives argsTypes from the listener method's parameter types. I suspect it assumes at least one parameter, so a zero-parameter method either fails or yields something other than a clean empty value. The fix in the filter still needs a closer look. The expected outcome is that a parameterless method records an empty argsTypes string, not null, and does not abort the record.

For the test, I extend the existing case instead of writing a new one, since the setup is the same. I reuse the same event and dto, switch the event's log id to "log-no-parameter" so awaitRecord picks out the second record, and attach an AsyncListenerBean built from a plain Object and Object.class.getMethod("hashCode"). That gives a real method with no parameters and needs no fixture class. The assertion pins argsTypes to exactly "" on the record found by that log id. The test name changes to say it covers both cases. The neighbouring recall test gets a similar no-argument case for RPC replay.